Several popup dialogs keep their main body text in fields named titleText2, titleText3 and titleText4. The network connection dialog, the subscription claim popup and the quest reward popup all do this. The names are misleading, because these fields hold the message under the title, not the title itself, which is set through setTitle. The numbered suffixes also suggest a relationship that doesn't exist. I want the field named for what it holds, consistently across these popups, with no change in behaviour.

In NetworkDialog, initContent creates the body text with EntityHelper.createTextFull using RES.network_require_connection and stores it in titleText4. It places the text at a Y of 115 times SCALE_FACTOR and centres it with waitText. Later, when the retry state begins, the same field receives retryMessage through TextUtils.setTextTruncated, while the real title goes through setTitle(retryText). So titleText4 is plainly the message body. The numeric suffix probably grew out of copy-paste across the popup classes, since SubscriptionClaimScene and QuestRewardScene carry titleText2 and titleText3 for the same role.

I'll rename the field to messageText in each class. One option is to hoist a single protected field into PopupScene, since all three share the role. However, each subclass builds the text differently: createTextFull with centre alignment in one, createTextColored in the others, with different capacities and parents. Renaming locally keeps the scope small and avoids touching the base class. First I need to check that PopupScene and its other subclasses don't already declare a messageText, so the new name doesn't shadow or clash with anything.

Every use has to move with the field. In NetworkDialog that means the creation, the setY, both alignCenterX calls and the setTextTruncated call. The other two classes need the same treatment, including the cashIcon Y offset in SubscriptionClaimScene and the setX centring in QuestRewardScene. This is a pure rename, so there's no new behaviour to test. A compile and a quick visual check of each popup's layout and text should be enough to confirm nothing moved.